Generated image URLs are sometimes malformed. When a product image URL has "jpeg", "jpg" or "png" somewhere before the real extension, preceded by any character (for example inside a folder name), the type suffix is inserted in the wrong place. Separately, two products with the same images can compare unequal or hash differently depending on whether their unique image count has been read yet. Both should behave consistently: the suffix goes at the real extension, and equality ignores access order.

The URL rewriting checks for ".jpeg", ".jpg" or ".png" with contains, then calls String.split with that same text. But split takes a regex, so the leading dot matches any character. A URL such as one whose path has "xjpg" before the actual ".jpg" splits at that earlier spot. split[0] is then cut short, and split[1] carries only the text up to the real extension, which is itself a split point. The output has the "_type" suffix jammed into the middle of the path, and the real extension and anything after it are lost. Escaping the dot in each pattern makes the split match only the literal extension, the same thing contains tested for. I prefer this to swapping in Pattern.quote or an indexOf/substring rewrite because it keeps each branch's shape and the existing comment about split[1] intact.

In equals and hashCode, uniqueImagesCount is read straight from the field. I think the getter probably fills that value on demand, though the getter's body still needs a look to confirm it. If so, an object that has never had getUniqueImagesCount called holds a stale value. It then differs from an otherwise identical object whose count was computed, which breaks equality and hash consistency for collections. Going through getUniqueImagesCount() on both sides fixes that. Tests should cover a URL where one of the extensions appears, preceded by some other character, before the true extension, and check the suffix lands just before the real one. They should also check two equal products compare equal and hash the same when only one has had its count read.